The strategy behind the loan extension pay screen cannot hand its host screen to the other pay-flow pieces without a cast each time. Its title bar also cannot use the back-click and title names the other pay screens share. Both are needed so the extension screen works like the other pay screens.

Today LoanPayExtendStrategy keeps its host only as delegate, typed as ProductSelectionCallback. Inside onCreateStrategy it casts with `with(delegate as LoanPayExtendAiy)`. The view strategy is moving to result and submit handlers, and a task is launched against `lifeStrategies.strategies[0]`, which is probably this strategy. Code outside the class will then need the concrete screen, and scattering the same cast through that code is brittle. I'll add a typed `activity` getter next to delegate rather than retype delegate, since other code probably relies on it being a ProductSelectionCallback. A getter keeps no second copy of state. The cast holds because the constructor only accepts a LoanPayExtendAiy.

The title bar wiring should use the shared extensions from the loanpay package, setBackClickListener and titleText, so I import those. They map onto setOnBackClick and titleView. A test should check that `activity` returns the same screen instance, that the back click on the title bar still fires, and that the title text is set.